A list that switches between empty and non-empty goes wrong. The single empty-state row and the item rows differ in count, so a diffed update between them produces mismatched counts, and the empty-state holder can be reused for a real item. Both switches should render correctly.

EmptyAwareAdapter shows one placeholder row when items is empty and the item rows otherwise. It decides the holder type by whether items is empty at creation time, not by viewType. Today submitList is presumably inherited unchanged, so going from empty to non-empty runs a diffed update. That update compares old and new item lists while the adapter actually shows one extra (or one fewer) row, so the counts the RecyclerView expects don't match. Also, since getItemViewType is the same for the placeholder and items, RecyclerView may rebind the placeholder holder as an item.

So I'll override submitList. When emptiness flips, I set the diff callback's newItems if useDiffing is on so its state stays consistent, copy the items, and call notifyDataSetChanged. Otherwise I defer to super. I'll also return a distinct view type, -1, while empty. I don't try to shape a diff that accounts for the placeholder, because a whole re-render is simpler for this rare switch. A test should pin down that lists going empty to filled and back keep correct row counts and holder types.